In the image-picker result handling for request code 188, the comment and local variable names are misleading. The flag is called isAndroidQ even though it holds isCompressed, and the comment refers to A(), f() and w(). Readers should see names that say what the code actually does.

Today the 188 branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It reads that item's isCompressed into a variable named isAndroidQ. It then uses compressPath when that flag is true and realPath otherwise. The comment above it still talks about A(), f() and w(), which match none of the names in the code. The variable name suggests an OS version check that does not exist. Someone reading it could wrongly assume the path choice depends on Android Q. I am only renaming the variable to isCompressed and rewriting the comment to name isCompressed, compressPath and realPath. The behaviour stays exactly the same.

The same pattern appears in ProfileFragment's Java handler, where the list is np_LocalMedia and the flag is isAndroidQ. It should get the same renaming so the two stay consistent. I am not changing the selection logic itself, so there is no new edge case. A test would only need to confirm that compressPath is chosen when isCompressed is true and realPath when it is false.